The agenda and speaker feed parsers mangle text fields. Every topic, location, path and description, and every speaker name, company, country and similar field, loses exactly one character at each end. A clean value like "PL" comes out unset, and "Hall" comes out as "al". The fields should instead drop surrounding whitespace, so " Hall " reads as "Hall", and stay unset only when the text is blank. The feeds should also parse correctly on the JVM's default SAX parser, not only on the device's.

Right now each text field in the agenda handler's end-element branch keeps value.substring(1, value.length() - 1) when the length is over 2. That only makes sense if the feed always wraps the text in one padding character on each side. "xHallx" becomes "Hall", but an unpadded "Hall" becomes "al", and "PL" falls under the threshold and is never set. The speaker handler does the same with buffer for thumbnail, avatar, company, position, bio, country, name and language. I'll replace the blind stripping with trim() and set the field only when the trimmed text is non-empty. That way padded and unpadded feeds both give the real value, and whitespace-only content such as a lone newline in bio leaves the field null. I'll leave special, translation and id alone, since they pass the whole buffer to XmlParserHelper. Only the comment wording changes there.

The second problem is that the handlers dispatch on localName. The SAX spec only guarantees localName from a namespace-aware parser, and SAXParserFactory defaults to not namespace-aware. The device parser probably fills it in anyway, but the JVM's parser may leave it empty, and then nothing matches. I'll call setNamespaceAware(true) on the factory in both handlers' parse methods and in both XmlParser entry points. I prefer that over switching the handlers to qName, because the factory setting fixes every handler at once.

Tests should pin down several cases. A padded value and an unpadded value like "PL" should both come through intact. A blank description and a newline-only bio should stay null. A further test should clear the javax.xml.parsers.SAXParserFactory property and confirm that events, speakers and the places handler still parse, then restore the property.